The waterfall classes in the mediation layer still depend on the temporary `dortanex.tech.unfiled` package. They use the `Unfiled`-prefixed adapter type and listener names, and they take the `SdkUtils` helper from there as well. The shared adapter contracts now live at the top of the `dortanex.tech` package, and the helper lives in `dortanex.tech.utils`. The rewarded, interstitial and banner waterfalls, along with their common base class, should build against those permanent names and behave exactly as they do today. The "unfiled" naming leaks into public method signatures and confuses anyone writing or reading adapter code.

Right now `RewardedWaterfall` imports `AdException`, `AdapterParameters`, `MediationInfo`, `RewardedAdapterListener` and `UnfiledMediationAdapter` from `dortanex.tech.unfiled`, and `SdkUtils` from `dortanex.tech.unfiled.utils`. Its overrides `loadWithAdapter`, `showWithAdapter`, `destroyAdapter` and `getAdapterParameters` all take an `UnfiledMediationAdapter` parameter named `unfiledMediationAdapter`. Because those types are moving to `dortanex.tech` as `MediationAdapter` and friends, with the helper in `dortanex.tech.utils`, this file won't compile until its imports and signatures follow the move.

The fix is a mechanical rename. I switch the imports to the new packages and change the parameter type to `MediationAdapter`. I also shorten the parameter name to `adapter`, which reads better now that the prefix is gone. I'm not adding a compatibility alias or a type that extends the old one. These methods are overrides of `AbstractWaterfallAdapter`, so their signatures have to match whatever the base declares exactly. The base has to move in step: it should implement `AdapterListener` instead of `UnfiledAdapterListener`, and `getActiveAdapter` should return `MediationAdapter`. Keeping both names alive would only drag the temporary package out longer.

The behaviour has to stay identical. `loadWithAdapter` builds the parameters first, then calls `setAnalyticTracker(this)` before `loadRewarded`, so events raised during the load still reach this waterfall. I keep that ordering and its comment. `showWithAdapter` and `destroyAdapter` keep delegating to `showRewarded` and `destroyRewarded` with fresh parameters. `getAdapterParameters` still builds a `ServerAdapterParameters` from `SdkUtils.getFormattedClassName` of the adapter's class. The interstitial and banner waterfalls need the same treatment, and so do any adapter implementations and other callers still importing from `dortanex.tech.unfiled`. I still need to grep for remaining references before deleting that package. I also need to confirm that `getFormattedClassName` produces the same strings after the move, since it feeds parameters tied to the adapter's class name.

There is no new logic to test, so a successful build is the main check. A useful regression test would load a rewarded ad through a fake `MediationAdapter`. It should assert that the tracker is set before `loadRewarded` is invoked, and that the parameters passed carry the formatted class name. A matching test for the interstitial waterfall would guard the same ordering.